The city-selection adapter class is named SelectCityALevelTwodapter, which looks like a typo: the "A" of "Adapter" has drifted into the middle of the name. That makes it hard to find and read. It should carry a clean, conventional adapter name, and every screen that uses it should keep working unchanged.

The level-two city picker activity holds a lazily created selectCityAdapter typed as SelectCityALevelTwodapter, built by createAdapter(). The sibling single-select, search and search-single activities do the same. The class itself only extends BaseQuickAdapter over CityModel and inflates item_selectcity_leveltwo, so nothing in its behaviour depends on the name. I rename it to SelectCityLevelTwoAdapter, which follows the usual Adapter suffix. A typealias would keep the old name and leave the confusion in place, so I rename outright.

Because it is a plain rename, every reference has to move in the same step: the import, the property type and the constructor call in this activity and in the three siblings. Any other use, such as reflection, a string lookup or the rest of the project, still needs a search to be sure the rename is complete. No logic changes, so a successful compile and the city lists still filling as before are enough to confirm it.